In ServiceUrlsTest, a couple of tests each re-fetch the same "rcm_config_store" SharedPreferences from the application context that setUp already obtains. This duplicated lookup clutters the tests. It also risks the tests drifting apart if the store name ever changes in one place but not another. Tidy it up so every test works against the one preferences instance that setUp creates.

Right now setUp gets the application context from RuntimeEnvironment and opens the "rcm_config_store" preferences as a local variable. It builds a PrefsConfigStore over them with "https://config.example/v1" and wraps that in ServiceUrls. Two tests need the raw preferences for their assertions. These are aNewConfigUrlWipesTheStore and the concurrent test that counts "urlConfig_" keys against 1000. Because the setUp variable is local, each of them repeats the context lookup and getSharedPreferences call. Under Robolectric the same name and mode probably return the same backing store, so behaviour is correct. The duplication is the only issue.

I'll promote prefs to a field next to store and urls and assign it in setUp. Then I'll delete the repeated two-line lookups in both tests and let them read the field. I'm not adding a helper method: a field fits the existing pattern of store and urls and keeps the store name in one place. Nothing outside this test class depends on it, and no assertion changes. The wipe test should still show the v1 re-construction keeping "urlConfig_branch" and the v2 one clearing it. The concurrent test should still see exactly 1000 matching keys.